In the in-clinic consultation home screen, two location paths misbehave. An empty permission result (for example, when the request is interrupted) is treated as granted. A null location fix re-enters the location update flow, which can loop indefinitely. Both cases should instead be treated as a denial, so the screen stops retrying and reports that no location was obtained.

Right now allPermissionsGranted starts with isPermitted set to true and only walks grantResults when the array is non-empty. An empty array therefore returns true, and that is the cancelled or interrupted case, where nothing was actually granted. I'll start isPermitted from grantResults.length > 0 so that an empty array yields false. The existing loop still clears the flag on the first non-granted entry. The javadoc needs to say that empty means not granted.

In the fetchLastLocation flow, a null location currently calls startLocationUpdates again. As the comment says, the chain then repeats until a fix arrives or the settings check fails, so it can spin without end. I'd rather not add a retry counter. Reporting through viewModel.onLocationDenied matches how a denial is already surfaced, and it lets the UI recover. That comment needs updating too.

Tests should check that an empty array returns false, an all-granted array returns true, and a mixed array returns false. They should also check that a null fix calls onLocationDenied once and does not restart updates.